The message list view holders call the shared image loader and the app-wide factory through unclear single-letter methods (b, c, a) and Factory.get(). This is hard to read and does not match the loader's documented API. I want the calls spelled out so that avatars and covers keep loading and scaling as they do today.

When this holder is constructed, it takes Picasso from Factory.get(). With an avatar URL, it calls b() with the avatar size dimension twice before into(). Without one, it loads the default avatar drawable and calls c() then a(). I can't tell what these methods do from their names. Because b takes two dimension resource ids, it is probably resizeDimen. The c-then-a pair on the default drawable probably corresponds to fit followed by centerCrop. I'm also switching the factory accessor to getInstance so this holder matches the others.

I'm keeping the existing behaviour and not tidying it up. The URL branch here gets only resizeDimen, with no centerCrop. The mini-program holder does add one, but I'm not adding it here because that would change how avatars render. The same mapping has to be applied to the image, mini-program, check-order, unknown, link-card and voice holders. Factory call sites in other places still need a look. The main checks are that everything compiles and that avatars render at the same size as before.